The media player view classes are hard to follow because their names don't match what they do. The hook that builds the surface and controls sounds like a view lookup. The hook that runs once a video is prepared sounds like it stops animations. The zoom routine talks about images when it sizes the video surface. The public accessor for the player state is called an index. The shared context field has an opaque name, and one method name is misspelled. I want names that say what each member does, with playback, dialogs and zoom behaving exactly as they do now.

The base player view is a RelativeLayout with a SurfaceView and a MediaPlayer. Each constructor stores its context in the static field mc1 and then calls findViewsByAllIds. That method sets a black background, adds the surface, registers the holder callback and calls intilizeMediaPlayer, which releases any old player and builds a new one. When the player is prepared, the base class records the video size and duration and calls stopAnimations. That method calls resizeImages and starts playback if autoPlay is set. The public getIndex returns the current State. Both VideoPlayerView and VideoPlayerView2 override findViewsByAllIds to inflate their control bars. They use mc1 for every inflater, AlertDialog, AudioManager and content resolver, and for the static startVideoPlayers.

Nothing here is broken. The problem is that the names point the wrong way, so anyone reading the subclasses has to open the base class to learn what each hook is for. I plan to use initializeViews, initializeMediaPlayer, onVideoPrepared, resizeSurface, getState and activityContext. Each one describes its role: building the view tree, recreating the player, reacting to preparation, sizing the surface, reading the state, and holding the context the dialogs are built on.

The shape of the code tempts me to fix more. The context field is static, so the last view constructed, or the last setFiles call, wins for every instance. startVideoPlayers is static and depends on that. I am keeping this a pure rename. Making the field per-instance would change behaviour for the static callers, and that belongs in its own change. For the same reason I keep the odd `activityContext.AUDIO_SERVICE` form in the audio track dialog. It is a static access through an instance and resolves the same way. Changing it is unrelated tidying.

The real risk in renaming overridden hooks is silent breakage. If the base method is renamed and a subclass still has the old name, the subclass method stops being called and nothing fails loudly. Both subclass overrides I touch carry @Override, so a missed rename becomes a compile error. Each override must keep calling super first. In initializeViews that keeps the surface added before the control bars, so the bars stay on top. In onVideoPrepared the subclass sets the seek bar maximum only after the base has resized the surface and possibly started playback. The onDetachedFromWindow check and the play/pause icon logic change only in the accessor name, so their conditions stay the same.

Besides the base class and both subclasses, getIndex is public, so any other caller needs to be found and updated. Any other use of mc1, resizeImages or intilizeMediaPlayer elsewhere in the project probably needs the same treatment. Doc comments that name the old hooks also need updating. One example is VideoPlayerView2's note that the static button is overwritten on each call, and another is the comment on startVideoPlayers. I also want to confirm that no other subclass of the base view overrides the old hook names without @Override.

A test should pin down behaviour across the rename. Constructing a subclass should still add the surface and the control bar. After preparation, the subclass seek bar maximum should equal the positive duration. Each zoom choice should set the expected video_zoom value and resize the surface. getState should report STARTED while playing, so the pause icon shows, and detaching in END should still stop the updates.